This response class mixes imports from `shop` and `app.shop` for its JSON token helpers. The helpers in the bare `shop` package are probably no longer where they belong, so the file does not compile. All token helpers should be imported from the one `app.shop` package, matching the other imports.

Today the class pulls `ConfirmVOListToken`, `FieldIndexReader`, `GsonAdapterHelper`, `JsonWriteable`, `NeedRemoveProductListToken` and `OrderItemReqListToken` from `app.shop`. The other five come from a bare `shop` package: `BundlePrdListToken`, `BundlePrdSkuCodesToken`, `PromotionGiftsToken`, `SiglePrdSkuCodesToken` and `SinglePrdListToken`. Those five probably now live under `app.shop` alongside the rest, which leaves the bare `shop` imports dangling. The fix is to point those five imports at `app.shop`. I am not adding an alias or a re-export in the old package, because that would only keep the split going. The spelling `SiglePrdSkuCodesToken` is odd, but I keep it unchanged and only switch its package.

Other files that still import from `shop` need the same change, so a project-wide search for `import shop.` is needed. I also need to confirm that each of the five classes actually exists in `app.shop`. The test that matters is a clean compile. After that, a round-trip serialization check of this response class would show that the token readers and writers still resolve correctly.